The test helper that clicks views calls performClick directly, so a test passes even when the button is hidden or has zero size and no real user could press it. Taps, including the dialog's confirm button, should fail the test unless the view is actually on screen with a nonzero size, so that layout regressions get caught.

Right now tap sleeps 510 ms to get past the app's 500 ms click debounce, then calls performClick and settles. performClick fires the listener no matter whether the view is visible or laid out, so a button stuck at GONE, inside a hidden parent, or collapsed to 0 px still "works" in tests. confirm is worse: it calls performClick on the MaterialDialog's positive action button on its own and skips the sleep entirely, so it gets neither the debounce wait nor any check.

I'm putting the check in tap: before clicking, assert that v.isShown and that width and height are both greater than 0. isShown walks the ancestors, so a hidden parent counts too. The failure message carries the view, its isShown value and its size, so a failure is easy to diagnose. Then I route confirm through tap, which gives dialogs the same check and the same debounce wait. click already delegates to tap. One thing to watch: this depends on Robolectric having measured the views. If a dialog's buttons aren't laid out yet when the assertion runs, it will fail. Existing tests should probably be run to see whether any of them currently tap views that aren't actually shown.